The GalnoNia post-creation API interface is declared with annotations and parameter types whose meaning is unclear (l_2, o_2, q_2, x0_2, h1_2, vg.d_2). A reader can't tell that this is a multipart POST to fresh_news. It should read as the standard Retrofit multipart declaration with coroutine continuation, matching the other API interfaces.

Today createGalnoNia carries a marker annotation l_2, o_2("fresh_news"), and two q_2 parameter annotations, one unnamed on a List<x0_2> and one named "fresh_news" on an h1_2. Its last parameter is vg.d_2. The interface comment says the image list has no name while the request part goes under fresh_news. That fits Retrofit's @Part rules: a List of MultipartBody.Part takes no name, and a RequestBody part needs one. So l_2 is probably @Multipart and o_2 is probably @POST. I'm reading the surrounding API files the same way, with Retrofit http annotations and kotlin Continuation, so that all the interfaces use one vocabulary.

The method stays Object-returning with the continuation last, so the suspend shape doesn't change. I keep the "fresh_news" strings exactly as they are, because they are wire names. Callers that build x0_2 or h1_2 values probably need to move to MultipartBody.Part and RequestBody, and I still need to check them. A test should confirm that the request is multipart and posted to fresh_news, that the body part is named fresh_news, and that the image parts keep their own headers.